The database's DAO types don't match what they return. audioDao() returns a FileDao and videoDao() returns a SelectionDao. The base class and the database are also imported under aliases, and the selector package name is unclear. Readers mistake which DAO handles audio and which handles video. The names should say audio and video plainly, with no aliases.

Right now DatabaseInfo extends RoomDatabase imported as BaseDatabase. Its accessors return FileDao from audioDao() and SelectionDao from videoDao(). The implementations mirror this: FileDao_Impl holds AudioEntity and SelectionDao_Impl holds VideoEntity. Callers such as FileSelectionViewModel import DatabaseInfo as MediaDatabase. The FileSelector import comes from app.solnelor, a name whose meaning is unclear. None of this changes behaviour, but every reader has to map generic names onto media types. The plan is to rename the DAO interfaces to AudioDao and VideoDao and move FileSelector under app.fileselect. I'll drop the aliases so the real class names show at each use site.

Because the types are renamed and not just aliased, everything must move together. That covers the interfaces, the *_Impl classes and their constructors, and the fields in DatabaseInfo_Impl (fileDao becomes audioDao). It also covers the required-type-converters map keys and every import of FileSelector. The double-checked locking stays as it is. A build is the main check. A small test should assert that audioDao() and videoDao() each return the same instance on repeated calls.